The insert, update and delete dump methods each carry their own copy of the same block. That block turns each dynamic column's condition values into SQL literals, using the column's own foreign table, and stores them back on the DynamicColumnValue. Because the copies are identical but separate, a fix or change to how conditions are converted must be made three times, and the copies could drift apart. The conversion should live in one place and behave the same for all three statement types. The generated SQL must not change.

Today dumpInsert, dumpUpdate and dumpDelete each start with the same loop. If dynamicColumnValues is not null, it walks the entries. For each DynamicColumnValue that has non-null conditions, it takes that column's table from getTable(), runs the conditions through transformColumnValuesToColumnValueLiterals against that foreign table, and stores the result with setLiteralConditions. Only after that does each method convert its own column or key values against the target table. It then asks the syntax object for the insert, update or delete string and prints it. The comment explaining why the foreign table is used sits only above the insert copy, so readers of the update and delete paths get no explanation.

Nothing is broken in behaviour. The need is maintenance. Three copies of a subtle step, where conditions must be turned into literals with the foreign table's column types and not the target table's, invite a later edit to one copy that misses the others. The step is a clear unit of work. It takes the dynamic column map and mutates each entry in place, and it needs nothing from the target table or the statement kind.

I'll pull the loop into a single private method that takes the dynamic column map, and call it first in each of the three dump methods. I'll move the explanatory comment onto it as a doc comment so it applies to all callers. The alternatives the code itself suggests are weaker. I could fold the conversion into transformColumnValuesToColumnValueLiterals, but that method is also used for plain target-table values and shouldn't learn about dynamic columns. I could push the work into the syntax's executeInsert, executeUpdate and executeDelete, but the syntax already expects literal conditions to be present, and that would reach into other classes. A private helper keeps the change inside this class and leaves every signature alone. Since the helper returns nothing and only mutates the entries, the call sites stay as simple one-line calls.

The edge cases have to come across unchanged. A null dynamicColumnValues map must still be skipped without error. An entry whose getConditions() is null must still be left untouched. The helper must run before the syntax call in every method, because the syntax reads the literal conditions off the DynamicColumnValue objects. Each call still mutates the caller's objects, just as before. dumpComment keeps printing "-- " followed by the comment. I'll also keep the raw Map and List types on dumpUpdate as they are. Tidying generics is a separate change and could ripple into the DmlDumper interface.

No other file has to change. The public methods keep their signatures, the interface is untouched, and the helper is private. I should still check whether any subclass or test reaches these internals in an unexpected way, though probably none does.

A test should pin down that the output stays the same. For each of insert, update and delete, a table plus a dynamic column whose conditions refer to a foreign table should print the same SQL as before. The condition literals should be formatted by the foreign table's column types, for example a string column quoted even when a same-named target column is numeric. The test should also cover a null dynamic column map and an entry with null conditions, for all three statement types, since each call site now depends on the shared helper.